When a token-validity response comes in without a uid, the token-valid handler crashes before any callback runs. Listeners never get the token result or the UI-tag change. Such a response should still reach the callbacks. The stored-token update should be skipped only when there is no uid to look up.

Right now the executor parses the message into a TokenValidResponseHolder. It then calls substring and indexOf on model.uid to drop any "platform:" prefix, marks the matching row invalid through ConnectedSqliteHelper.updateToken, and only after that calls mTaskCallBack.callBack(model) and sends the ChangeUITagTaskHolder callback. If the parser leaves uid null, the indexOf call throws. Nothing downstream runs, so the caller never learns the token was rejected.

I'll guard only the database update with a null check on model.uid and leave both callbacks unconditional. Returning early would drop the notifications, and those are what the UI needs. When uid is present the order stays the same: the row is marked invalid before the callbacks. An empty uid still goes through the lookup, and it probably matches nothing. A test should feed a response with no uid and check that both callbacks fire and that updateToken is not called. A second case with a prefixed uid should confirm the prefix is stripped and the row updated.